After submitting a simulation quiz and opening a review of the answers, going back to the score report goes wrong. The timer is reset from the stored quiz detail instead of keeping the time that was submitted. The report may also show figures other than those of the submit that just happened. When the user leaves a review, the timer should stay stopped, the spent time should stay as submitted, and the report should match the latest submission.

Right now `showLoading` in SimulationActivity always sets `spendTime` from `presenter.getQuizDetail().getTimeSpend()`. After that it either hides the timer for modes 3 and 4, counts from 0 for answer type -1 or a pending reset, or resumes from the stored time for type 0. The back path out of result mode resets the adapter to mode 0, restores the original questions, and then calls this same `showLoading`. So a user who submits, reviews and comes back gets the timer base overwritten by the stored detail, which can lag behind the in-session submit. The timer may also be restarted or reset. The report then comes from `this.submitResponse`, or is rebuilt from the detail when that is null.

I'll fix it in two places. In `showLoading`, I only take `spendTime` from the detail while `submitResponse` is null, so a submit in this session keeps its own spent time. In the review-exit branch, I call `super.showLoading()` and not the overridden one, so the simulation timer logic does not run and the timer stays stopped. That base method still needs a look to confirm it does nothing timer-related. For the report, I prefer `lastSubmitResponse` when it is non-null, then fall back to the existing choice. A test should submit, enter review, press back, and check that `spendTime` equals the submitted value, the timer is not running, and the report uses the last submit response.